The image viewer activity, Single, has dead code left over from an earlier approach. Several handlers still build a string form of the current position, and one builds an image name, but nothing reads either. The asset-loading helper also stores its drawable in a temporary before returning it. These leftovers cause unused-variable warnings and make the navigation code harder to follow. The wanted outcome is the same behaviour, with the same image shown and the same "N of M" counter text, but without the unused values.

The activity navigates a set of images by an integer `position`. It has two swipe-direction handlers, a next-image handler, the setup after reading extras, and `onRestoreInstanceState`. Each adjusts or reads `position`, calls `mImageSwitcher.setImageDrawable(retBMdrawableFromAsset(position))` and updates `textCounter`. Every one of those blocks also declares `String nextpos = Integer.toString(position)`, which no line reads afterwards. The setup block additionally formats `imeSlike` as "pm" plus a two-digit position, and that is unused too. The likely history is that images were once looked up by name, and then `retBMdrawableFromAsset` took the int directly, leaving these strings behind.

I'm simply deleting the unused declarations rather than routing them somewhere. The helper already takes the integer, and nothing in these blocks reads the strings. Before I delete them, I still need to confirm nothing elsewhere relies on the naming scheme. In `retBMdrawableFromAsset` I'll return `new BitmapDrawable(bitmap)` directly instead of assigning it to `dra` first. That is purely cosmetic.

The constructor that takes only a `Bitmap` is deprecated, but switching to the `Resources` overload could change density scaling. I'm leaving it alone to keep this change free of behaviour changes. The wraparound logic stays exactly as it is: below zero goes to `brSlika - 1`, and at or above `brSlika` goes to 0. The counter text is also untouched.

There is not much to test beyond checking that the file compiles without unused-variable warnings. A quick manual check should confirm that forward and backward wrap still show the right image and counter. After rotation, the restored position should be shown as well.